On the VIP member home page, if the user leaves the page before the operation event (the member home block popup) finishes loading, the popup still tries to show on the closing page. A popup that arrives after the page has closed should simply not appear.

Right now the onSuccess callback looks up the operation event for the current city at the P_MEMBER page and R_VIP_MEMBER_HOME_BLOCK region. It returns early only when there is no event or the event has an empty picture_path. Otherwise it goes on to read MemberPrefer's stored home blocking URL and, probably, show the dialog. The callback arrives asynchronously, so the user may already have finished the activity by then. Nothing in the current check looks at the activity's own state.

The smallest fix is to add isFinishing() to that same early-return guard. A closing page then shows nothing and also leaves the stored path unchanged, which is what the comment already promises for the no-event case. Cancelling the request on destroy would be a larger change, and the guard covers the late answer directly. isDestroyed() may also deserve a look later. A Robolectric test should finish the activity before the event and the network calls settle, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null.